When the FAQ request does not get a 200 reply, or when any exception is caught, the request returns a result field that this class never sets. Callers get null, or a stale object, where they need a failure they can report. A non-200 reply also leaves its connection held, which can stall the next request. Failures should come back as a proper failure result carrying the error message, and the connection should be freed.

Right now, in FrequentlyAskedQuestionsRequest, the 200 path builds a local nativeResult and returns it. Every other path falls through to `nativeResult = this.nativeResult`. That copies back a field this class never assigns, so a caller probably gets null. A non-200 response also never has its entity read. With the HttpClient connection handling, that likely keeps the connection tied up for later requests. I could assign the field in each catch. It is simpler to build one failure result at the single exit: a new NativeResult with success false and errorMessage as the message. Every non-200 status and every caught exception already ends up there. The old comment about the unassigned field gets reworded to match.

To free the connection, I call EntityUtils.consume on the response entity after the status block. That call is reached only when the 200 branch did not return, so it covers non-200 replies. Any IOException it throws lands in the existing catches, and the call then still ends in the failure result. The sibling request classes need the same treatment so they behave alike. A test should check that a non-200 status, and a malformed body, each give success false with errorMessage, and never null.